The install-referrer helper is hard to read. It wraps its listener arguments in redundant casts, for example casting a new listener to InstallReferrerStateListener or casting the referrer state to CharSequence. It also compares the setup result code against a bare 0. Anyone reviewing it has to stop and work out what 0 means. The helper should read like ordinary hand-written Android code, with the named response constant and no pointless casts, and its behaviour should stay exactly as it is.

InstallReferrerHelper currently starts a referrer connection in two places: connectReferrerClient and the empty-state branch of requestReferrer. Both wrap the listener in an explicit InstallReferrerStateListener cast, even though ReferrerReportListener and ReferrerStateListener already implement that interface, since they override onInstallReferrerSetupFinished. requestReferrer also casts AppState.INSTANCE.getReferrerState() to CharSequence before passing it to TextUtils.isEmpty. A String result needs no cast there. I should confirm the getter's return type, though it is probably String. Both listeners test `code == 0` in onInstallReferrerSetupFinished. That value is InstallReferrerClient.InstallReferrerResponse.OK, and writing the constant documents the intent and makes the other response codes visible by contrast. The same cleanup is happening in sibling utilities: SDK-level literals become VERSION_CODES, permission checks compare against PERMISSION_GRANTED, and null casts are dropped. So this file should match that style.

I am changing nothing semantically. The constant has the same value, and the casts only affect the static type. The important edge case is that removing a cast must not change overload resolution, and startConnection and isEmpty each have a single applicable signature. The order inside the OK branch stays the same, so setReferrerState("1") still runs before getInstallReferrer, as the existing comment says. The rest of the try block is also untouched. A test would use a mocked InstallReferrerClient to check that OK sets the state to "1" and that any other code leaves it empty.